The service calls in the VerifyIdentity fragment, and in several other fragments, pass the HTTP method to serviceCallJsonObjectWithHeader as a bare 0 or 1. Some call sites carry a "0 = GET" or "1 = POST" comment, and most carry nothing, so a reader has to know the convention to tell a fetch from a submission. This makes the code harder to review and easy to get wrong. The method argument at every call should name the HTTP verb it stands for. The requests themselves should stay exactly as they are now.

Right now VerifyIdentity sends its lookups with a method argument of 0: getCountryCodeList, getStates, getGovernmentIdTypes and getCustomInfo. setVerifyIdentity submits its JSON body with 1. Add_WirelessShippingAddress has the same pattern but with short comments explaining what 0 and 1 mean. AddCreditCardFragment and Wireless_AddCreditCardFragment have neither. The numbers only make sense if you already know that the common service manager hands them to Volley as request methods.

These call sites already go through Volley, so Volley's own constants are the obvious names: Request.Method.GET is 0 and Request.Method.POST is 1. Using them changes nothing at runtime, and the name now states what the comment used to. I could add app-level constants or give the service manager a typed enum. But an enum would mean changing the manager's signature and every caller in one go, and new constants would just copy ones that already exist. Importing com.android.volley.Request in each fragment is the smallest change that makes every call read clearly. Where a "0 = GET" or "1 = POST" comment sits on a call, I delete it, since the constant says the same thing.

I need to map each call correctly. Anything that passed 0 becomes GET and anything that passed 1 becomes POST, with no reinterpretation. For example, VERIFY_CARD, ADD_CREDIT_CARD and UPDATE_CREDIT_CARD send a JSON body and were 1, so they become POST. The fetches pass a null body and stay GET. In VerifyIdentity, setVerifyIdentity builds jsonObject and moduleName in both branches before the one call, so only that final call needs the constant.

The same sweep covers every fragment that calls serviceCallJsonObjectWithHeader with a literal, so no mix of styles is left behind. I still need to search the project for other callers passing 0 or 1, including any using other Volley methods such as PUT or DELETE, which would need their matching constants. I also need to check that no file has a local class named Request that would clash with the new import.

Because the constants equal the old literals, there is no behaviour to test beyond the build compiling. If the service manager can be stubbed, a useful check is to record the method argument for a few representative calls, such as GET_STATES and LIST_OF_VERIFY_IDENTITY. The test should assert those values are 0 and 1 respectively, so a later refactor of the manager can't quietly swap them.